GameRuntime.timer is misleadingly named. It holds no time at all: it holds the car's horizontal position, which is the car's x scaled by 100 plus 400. Rename it so the name says what it is. Readers of the view-window, spawning, progress and distance code then stop mistaking it for elapsed time.

In this actor's act, the left and right view bounds are the field minus and plus 1600, divided by 100. The comment describes that window in terms of a "timer" value. GameScreen assigns the field as carNowX * 100 + 400 each frame, so it is really the car's x in hundredths plus an offset. The same field also feeds the Scenery and FloorRenderer windows, the progress ratio in RaceProgressBar, the HUD distance, the oil-slick and obstacle spawning, and the zombie despawn and boss-warning checks. Each of those reads "timer" as if it meant time, which is confusing. I am renaming the field to carX rather than wrapping it in an accessor, because it is a plain public static and every reader uses it directly.

This is a pure rename. The arithmetic stays the same: ±1600 and /100 here, 5000 → 34..66 in the comment. Every reference has to move together, including comments that say "timer", the RaceJobsTest helpers and assertions, and any files I haven't opened yet. A project-wide search should confirm nothing still refers to the old name. The existing race tests already drive the car forward and back and check this field, so they should pass unchanged apart from the name.